Survey objects cannot be stored through the default Realm module right now. Survey, SurveyQuestion and a number of other event models are not registered with it. Survey's proxy also refers to its columns through single-letter fields on its column-info object, which makes it hard to check which column each accessor touches. The goal is to register Survey with the default module and have it persist, read back and validate correctly. Its proxy should refer to each column by a name that says which field it holds, so the mapping between fields and columns can be reviewed.

At present SurveyRealmProxy reads and writes every column through columnInfo.a to columnInfo.f. Going by the accessors, a is _id, b is postId, c is completionMessage, d is title, e is startMessage and f is the questions link list. That order shows up in the getters, in both branches of each string setter, in the schema validation, and in the two bulk insert paths that call Table.nativeSetString, Table.nativeSetNull and Table.nativeGetLinkView. Nothing in the names ties a letter to its field, so one wrong letter would quietly send a title into the completion message column. Reviewing that means cross-checking every use.

The Survey model is also about to be registered in DefaultRealmModuleMediator, next to SurveyQuestion and the other event models. The mediator will call into SurveyRealmProxy, for example getTableName(), so this proxy becomes part of the live schema. The column-info class it uses probably needs descriptive fields to match what the other proxies expect. I'll rename the fields to idIndex, postIdIndex, completionMessageIndex, titleIndex, startMessageIndex and questionsIndex, and update every reference in this file. The column-info class itself is changing alongside this and still needs a look to confirm the six names and the order they are filled in.

I'm choosing a straight rename over any restructuring, such as looking columns up by name at each call with table.a("_id"). The validation code already does that once for the index check, but doing it in every accessor would add a lookup per get or set. A rename keeps the behaviour identical and makes the mapping readable. I also won't touch the proxy's semantics. The setters keep their split between the managed-row branch, which writes via row.b().a with the default flag set to true, and the plain path that calls c(column) for null. The questions setter still clears the link view before it checks for null.

Several places need care. The primary-key check compares table.b() against the _id column index, and its error message names the column that currently holds the key. That comparison has to use idIndex and no other field. Each nullability check, table.a(...), must pass the same field whose name appears in its message. Otherwise a migration error would blame the wrong field. The RealmList validation calls table.e(...) twice, once for the comparison and once for the message text, and both calls must use questionsIndex. Both bulk insert paths, the single-object one and the one inside the loop, repeat the same pattern and must be kept in step.

Beyond this file, the mediator's model-class set, its table-name dispatch and probably its other dispatch methods need Survey entries. The proxies for SurveyQuestion and the other newly registered models probably need the same kind of column-info naming. I'll check that the mediator entries match the proxies that actually exist.

A test should write a Survey with distinct values for postId, completionMessage, title and startMessage, read it back, and confirm that each value returns from its own getter. It should repeat this with nulls, through both the managed setters and the bulk insert paths. It should attach several SurveyQuestion entries and confirm they come back in order, and that setting questions to null leaves the list empty. Schema validation should pass against a freshly created table. Tests should also pin down the primary-key and required-field error messages for a table whose _id column is not the primary key or not nullable.